The settings screen of the Compose document viewer only lets users choose the scroll direction and transition, and our test cannot even open it the way a user does, because the toolbar's overflow menu keeps Robolectric drawing frames forever. Users expect the same settings as the classic viewer: page transition, page layout, theme, keep screen on, snap to point and snap to self. Save should be enabled only when something has actually changed, and saved choices should take effect in the open viewer at once. The test should open settings through the toolbar and check all of this.

Today the only settings test skips the toolbar entirely. It calls `state.toggleView(PdfActivity.MENU_OPTION_SETTINGS)` directly. A comment says the overflow menu's popup keeps Robolectric drawing frames without end. The test then clicks "Vertical", saves, and checks scroll mode, scroll direction and that no view is shown. That covers the narrow scrolling part of the screen, but it never exercises the path a user actually takes. As I extend the settings view with page layout, theme, keep-screen-on and the two snapping switches, that gap matters more.

The endless frames come from the popup polling its anchor's position once per frame. Robolectric's choreographer, left unpaused, runs every requested frame immediately, so the poll never yields. I don't want to special-case the menu in production code or keep bypassing it in tests. The simpler cause-level fix is `ShadowChoreographer.setPaused(true)` at the start of `showViewer`. With that, frames follow the clock the test already advances, and the popup behaves like it would on a device. I'll leave a short comment there explaining why the choreographer is paused.

To open settings the way a user does, I click the toolbar's button that has a `Role.Button` and no content description, which should be the overflow trigger. That is an inference about how the toolbar is built and still needs a check. Then I click the item described "Settings". Several settings are rows of segmented buttons without distinct labels. For those I find the row by its title and pick the clickable nodes whose bounds overlap it vertically, sorted left to right. Indexing them by `PageLayoutMode.DOUBLE.ordinal` and `PageScrollMode.PER_PAGE.ordinal` ties the test to the enum order. That is probably also how the view lays the buttons out, but I'll confirm it. Switches like "Keep screen on" and "Snap to self" get clicked through their merged text node.

There are edge cases worth pinning down. Choosing double layout and then per-page transition should bring the layout back to auto, since double pages don't combine with per-page paging in that viewer. So the saved configuration must report `PageLayoutMode.AUTO`. Keep screen on is not part of the PDF configuration; it must show up as `FLAG_KEEP_SCREEN_ON` on the activity window, both when it is set and when it is cleared again. Save must be disabled when nothing has changed, enabled after a toggle, and disabled again when the toggle is undone. Dirty state should compare against the applied values, not count clicks. Turning off snap to self should also turn off `showSmartGuides`, which probably means the view maps that switch onto both configuration fields. I'll check that mapping.

Beyond the settings composable itself, the viewer has to react to a saved configuration without being reopened. The final check therefore waits for "2 / 2" and asserts that the page labels of the two-page document are aligned on the left and stacked, with the second label's top at or below the first label's bottom. That proves vertical continuous scrolling really reached the displayed fragment.

I'll also factor out small helpers for finding a node by text and clicking text, and reuse them in the outline test. Its long inline semantics predicates for "B1" become `hasText` and a click by text, with no change in behaviour.